When someone starts a new message from the thread screen, the people chosen in its to-area, or passed to the screen when it opens, never become the message's recipients. The recipients controller always reports nobody. The people picked should be the ones the send names, so a new message reaches them.

Right now ThreadComposer.Recipients keeps a picked collection that only reset() ever sets, and reset() empties it. So currentRecipients() always returns an empty list. The screen's showSelectedRecipients is a no-op, on the assumption that a thread's readers are its members. For a new message that assumption fails. The to-selector hands over user ids, group ids and address-book contacts, and they go nowhere. Meanwhile the controller's send path will read recipientsController.currentRecipients() in place of building recipients itself.

I'll give Recipients a way to take the three sets and turn them into Members: UserMember for coworkers, GroupMember for groups, and ExternalMember for contacts. An ExternalMember needs the contact's phone and country code, with fullName as the name and displayName when fullName is null. The activity has to keep a reference to the instance it passes to the controller, so that showSelectedRecipients can forward the sets to it. Each call replaces the whole pick instead of adding to it, and reset() still clears it. A test should check that after a pick, currentRecipients holds coworkers, then groups, then contacts, and that the contact name falls back correctly.